Several fragment screens no longer compile against the shared fragment base class. They reach for context, preferences, progress helpers and a URL opener under names the base class does not provide. The banner-ad setup also uses an ad-fragment factory entry point that no longer exists. The base class should offer what these screens expect, so the app builds again without rewriting every caller.

Today BaseFragment exposes only `appContext` (backed by `context`), `preferenceManager`, `show`/`hide` through `setViewVisibility`, `openLink`, and `showBannerAd`. `showBannerAd` builds its ad through `AdsFragment.FACTORY.newInstance(...)`. The subclasses call different names: `showProgress`/`hideProgress`, `mContext`, and several context getters such as `getSafeContext` and `fragmentContext`. Some also ask for preferences through `getPrefs` or `appPreferences`, or call `openUrl` with a nullable string. Probably `AdsFragment` now offers only a plain `newInstance` on its companion; `BaseActivity` has moved to `AdsFragment.newInstance(0)` as well.

Editing every subclass to one naming scheme would touch far more files. Instead I add thin aliases that delegate to what already exists. Each context accessor returns `appContext`, so they all stay nullable once the fragment is detached. The preference getters return `preferenceManager`, and `showProgress`/`hideProgress` forward to `show`/`hide`. `openUrl` is open and maps null to an empty string before calling `openLink`. What `openLink` does with an empty URL still needs a look. `mContext` is protected, so it cannot leak into callers outside the hierarchy. A compile of the dependent fragments is the real check. A small test could confirm that `showProgress` sets VISIBLE, that `hideProgress` sets GONE, and that `openUrl(null)` does not crash.